Loading platforms, languages and genres in the actor/director "more" screen still goes through the old per-endpoint callback classes in the presenters package. The rest of the request handling is moving to the shared callback set in app.callbacks3, which already provides PostRequests. This screen should use that shared set too, so all list loads are handled in one place. The wanted result is that the three fetches behave as before: results reach the presenter, and a missing network still shows the "check internet connection" message.

In ActorDirectorMoreFragment, one block runs three fetches in sequence: platforms, languages and genres. Each one casts the context to an Activity and checks NetworkUtils.isNetworkAvailable. If the network is there, it calls the matching ApiService method with apiService.getAccessToken() and a callback built from the presenter. The callbacks are PlatformsCallback, LanguagesCallback and GenresCallback, all imported from presenters. If the network is missing, it sends the check_internet_connection string through presenter.viewReference.get().onMessage. The file already imports PostRequests from app.callbacks3, so the project is partway through moving callbacks into that package. These three imports are among the ones left over.

My plan is to swap each old callback for its app.callbacks3 counterpart and fix the imports. ListLoadCallback goes to fetchPlatforms, ItemResultHandler to fetchLanguages, and GenreResultHandler to fetchGenres. The pairing is not obvious from the names, so I need to check each class against the response type its fetch method delivers. Each one also needs a constructor that takes the presenter. I am leaving the network checks, the casts and the error messages alone, so the behaviour around them stays the same. I am not merging the three fetches into one helper; that would widen a change that is only meant to swap callbacks.

Other places probably still construct the old presenters callbacks, and those need a look before the old classes can be deleted. Any test should confirm two things. Each fetch must pass its result to the same presenter method the old callback used. With the network unavailable, the fragment must still report the check_internet_connection message once for each fetch.